The HTML reader keeps the opened book file handle open after the activity is destroyed, and also when loading the reader fails partway. This leaks file descriptors and can keep the archive locked. The book file should be released both when the reader is torn down and when setup throws, so that repeated opens do not pile up handles.

Right now loadReader opens and uses bookFile and starts the local server. If anything throws, the catch block sneaky-rethrows the Throwable and leaves bookFile open. onDestroy cleans up the WebView's JavaScript bridge but never touches bookFile either. So every reader session that ends, or fails during setup, probably leaves a handle behind. I'll add one small helper that closes bookFile if it is non-null and then nulls the field. I call it in the catch before rethrowing, and in onDestroy right after super.onDestroy.

Because the field is nulled, the helper is idempotent. That matters, since a failed load followed by onDestroy calls it twice. close() declares IOException, so I catch it there and log it with Timber.w rather than let a cleanup failure hide the original throwable or crash destroy. I still need to check whether bookFile is referenced after onDestroy by server threads. A test should verify the file is closed after destroy and after a failing load, and that a second close is harmless.